Cancelable requests break when the web service is an anonymous or local class. That class has no canonical name, so the request is tagged with null, and cancelling earlier requests of the same service fails. Services written inline should tag and cancel like named ones.

When a request is cancelable, the handler tags it with `webService.getClass().getCanonicalName()`. Before a new request goes out on the non-forced path, it calls `cancelAll` with that same string. For anonymous and local classes, `getCanonicalName()` returns null, and the existing comment already says so. The tag then becomes null, so those requests can't be cancelled as a group. Passing null to `cancelAll` is probably rejected by the queue outright. Services are often written as anonymous subclasses, so this matters.

I'll switch both places to `getClass().getName()`. It is never null and is distinct per class, including nested, local and anonymous ones (Outer$1 and similar). The tag and the cancel key must come from the same call, or they won't match. I'll also correct the comment. A test should build a cancelable request from an anonymous service and check that the tag is non-null. It should also check that a second non-forced start cancels the first.